When a conversation is serialized, the nested sender object should reach non-buffering writers as one complete value and go straight to a buffering writer otherwise. Today the writer-type check cannot tell the two apart, and the buffer it tries to create is not a usable writer. The sender, typename included, needs to serialize correctly for every writer.

In the sender branch of toJson, the code tests `writer instanceof JsonWriter` and, when that fails, builds a `new JsonWriter()` as a temporary buffer. JsonWriter is probably the general writer type that every writer implements. If so, the test always passes, so the buffer-then-write-raw-value path never runs for streaming writers, and constructing JsonWriter directly probably does not even compile. What the code actually means is "is this the map-building writer that collects values in memory?", so the check, the buffer construction and the cast in the direct branch should all use MapJsonWriter. I'd rather name that concrete type than add some other capability check, because the cast branch relies on it anyway.

The `JsonWriter` import stays for the other signatures, alongside a new MapJsonWriter import. The line that pulls the collected value out of the buffer before `CoroutineLauncher2.writeRawValue` needs a look. It has to use MapJsonWriter's accessor, likely `root()`. The sibling adapters that follow the same pattern need the same fix. A test should confirm that a streaming writer receives the sender as a single object with its typename. It should also confirm that a MapJsonWriter receives the fields directly as a nested map.